When someone opens a shared post, has to sign in first, and then signs in, the main screen opens without that post and it is lost. After signing in, whether as a guest or with a username and password, the shared post should still open.

SignInActivity already keeps the post it was opened with in prefilledId and prefilledName, with hasPendingExtras set. But every successful sign-in in AuthResultListener calls the no-argument routeToMainScreen, so those values are dropped. DashboardActivity already reads "i" and "f" from its intent and hands them to its referral handling when NOTIFICATION_TIME is not set. The only gap is that nothing passes them along. I will add an overload that takes both values, puts them on the DashboardActivity intent, starts it as a fresh task with flag value 268468224, and finishes the sign-in screen, the same way SelectAvatarActivity does.

I am adding an overload rather than changing the existing method so that sign-ins without extras behave as before. The listener picks the overload only when hasPendingExtras is set and both values are non-null; otherwise it falls back to the plain route. That choice covers the kind 2 sign-in whose profile is found as well as the guest kinds. A test should sign in with extras for each kind and check that the started intent targets DashboardActivity, carries "i" and "f", has the flags, and that the sign-in activity is finishing. A sign-in without extras should carry neither.